RollButton picks its icon and tooltip by switching on bare integers for the dice expression type: 0 through 8, 20 and 23, plus -1 as the "no button type" sentinel. Nothing in the code says which roll kind each number means, so a reader has to cross-check every case against DiceExpression, and the mapping breaks quietly if a value is ever renumbered. RollPanel and DiceDialog have the same problem. The type checks in all three should name the roll kind directly, with icons, tooltips and colours behaving exactly as they do today.

In RollButton, setRollType asks the DiceExpression for a button type. For a multi-roll expression it asks the first sub-expression. If the result is -1, it falls back to getType(). The icon method then switches on that int. 1 gives the initiative icon, 2 attack, 3 damage, 4 attribute, 5 the check icon, 6 skill, 7 spell, 8 the CLC icon, 0 custom, 20 power and 23 power attack. Each icon comes in Normal, Pressed and other mode variants. The tooltip switch maps 0 through 8 to text such as "custom: " plus the raw title, "initiative", "caster level check" and so on.

Nothing is behaviourally wrong today. The problem is that the meaning of each number lives only in DiceExpression. The tooltip strings hint at it, but the icon switch has no hint at all, and 20 and 23 can't be checked without going to the source. RollPanel's colour switch carries comments like "// Attack Rolls!", but comments drift. DiceDialog compares against 14, 16, 17, 18, 19 and 22 with similar comments.

I want to refer to the type codes as named static final int fields on DiceExpression: T_Any for -1, T_Custom, T_Init, T_Attack, T_Damage, T_Attrib, T_Save, T_Skill, T_Spell, T_CLC, T_Power and T_PowerAttack. The other files also need T_Info, T_Toggle, T_Button, T_SpellSetup, T_ExprList, T_Combo and T_Filter. They have to be compile-time constants so they can stay as case labels. I considered turning the type into a Java enum, since the code seems to invite it. That would change the int return type of getType and getTypeForButton, and whatever parses and stores these values would have to change with it. The scope of that work still needs a look. Named int constants give the readability now without touching any signature or data format. The name T_Save for 5 is worth noting: in this file it selects the "check" icon, and in RollPanel it selects checkColour. I keep the existing icon and colour choices exactly and only change how the case is spelled.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the icon or colour changes silently, and the compiler won't notice. So I check every constant's value in DiceExpression against the literal: -1, 0 through 8, 14, 16 through 23. Duplicate values among constants used in the same switch would show up as compile errors for duplicate case labels. A value that is merely wrong but unique would not. Case order doesn't matter. The 1 case's mode switch ends in return null, and the default paths stay as they are.

The same substitution goes into RollPanel's colour switch and into DiceDialog's tab creation, toggle, button, combo, filter and spell-setup checks. It also covers DiceDialog's skip condition for entries without an expression, which today compares against 18 and should use T_ExprList. The old comments can stay. I'll grep the project for other raw comparisons against getType() or getTypeForButton() and give them the same treatment.

There is no new behaviour to test, so a test should pin the mapping down. For each named type, build a DiceExpression of that type, then assert the icon key RollButton chooses, its tooltip text, and RollPanel's colour. A separate assertion on the numeric values of the constants would catch any accidental renumbering.